The word entry fields are still named after irregular verb forms, pastForm and pastParticiple, but the app now holds phrasal verbs, prepositions, patterns and other word sets. In these sets the first field is really a definition and the second is an example sentence. Every reader of the code has to remember that "pastParticiple" means "the example sentence", which is confusing and easy to get wrong. The fields should be named for what they hold, everywhere they are used, with the app's behaviour left exactly as it is.

In the study screen, every place that needs the example sentence reads cards[index].pastParticiple or cards[currentIndex].pastParticiple. That includes the card that loads after the slide animation, the solved/unsolved toggle handler, the text-to-speech call and revealAnswer. The description line under the title reads pastForm. The comments around these reads already call the value "the sentence", so the names only fight the meaning. WordEntry's two constructors take these names too. The fix is a plain rename to definition and sentence in WordEntry, with each reader updated to match. I would rather do that than add accessor methods or a parallel field, because the fields are package-visible and read directly all over the code. A second name would only leave two ways to say the same thing.

The rename has to keep every call's behaviour unchanged. Stripping only one leading "!" before loadSentence stays as it is. So does the speech path, which removes every "!" and the marker character. The note argument and the meaning text are untouched. WordEntry is Serializable, so renaming the fields changes its serialized form. I need to check whether any entries are written out and read back later, for example in saved progress. The progress here seems to store item state and timestamps rather than entries, but that still needs a look.

Other readers must change along with this one. PhrasalVerbs splits the sentence on spaces for the short/medium/long lists. GameActivity picks the answer mark from the sentence. HistoryActivity copies translation and text from these fields. WordDataTest checks marked words and word counts. The compiler will catch any reader I miss. The existing tests should pass unchanged apart from the names, which pins down that the word-count buckets and marked-word checks behave as before.